When the app is not running and someone taps a shared H5 profile link (for example luxmeta://open/profile?id=…), the transit screen passes it on and the main screen starts, but the linked profile never opens. The user just lands on the main screen. A shared link should open the profile it points to whether or not the app is already running.

The manifest sends the link to H5TransitActivity. It finishes and starts NewMainActivity with the "transitPath" and "id" extras. The intent it starts probably carries the "H5Transit" action, which I want to confirm. The main screen's onCreate runs its setup (initData, initObserve, requestDismissSplashShadow) but never looks at the launching intent. Routing most likely happens only in onNewIntent, so it works only while a main screen is already running. On a cold start the link is dropped. The simplest fix is to call IntentHandler.handleIntent at the end of onCreate when the intent's action is "H5Transit". I prefer this to having the transit screen open the profile itself, because it keeps one routing path and leaves the main screen underneath the profile. One edge case needs a check: onCreate also runs again after recreation with the same intent, which could probably reopen the profile. I will also confirm that the main screen is singleTask, so that a running one gets later links through onNewIntent instead of a second main screen starting.

The test should pin down three things. First, the resolved launchMode of the main screen is LAUNCH_SINGLE_TASK. Second, building NewMainActivity from the intent the transit screen started leads it to start ProfileActivity. Third, that started intent carries "identifier" set to 1000000042. The test should skip any other activities the main screen starts along the way. The test method also has to declare an exception, because getActivityInfo can throw.